If ThreadLib's reset() is called while doInBackground() is still running, the worker finishes that run and then suspends without using the new countdown. The reset is lost. A reset during a run should give one more run. Separately, stop() on a worker that was never started should fail loudly, not slip through.

In run(), once mCurrent drops below zero, the worker calls doInBackground() and then resetDuration() every time. That call restores the countdown and suspends the thread. If reset(duration) runs on another thread during doInBackground(), setDuration() installs the new countdown and resume() wakes the thread. Then resetDuration() undoes both, and the reset never takes effect. My fix is to have resetDuration() run only if mCurrent is still below zero, and to check that inside synchronized(this). I also make reset() synchronized so that setDuration() and resume() happen as one step against that check. This is better than dropping the reset in run() because a resume() with no reset should still give exactly one doInBackground() call.

stop() currently rejects only STATE_STOPPED. I add a check that throws IllegalStateException while the state is still STATE_INIT. The test should hold the second doInBackground() open with latches, call reset(20) during it, release it, and confirm a third run happens.